When a LiveStream object is passed through a Parcel, for example between activities or across a configuration change, its rtsp stream address is lost and comes back null. The unparceled copy should keep the rtsp value so playback keeps working after the object crosses process or component boundaries.

Right now writeToParcel writes id and the other fields, then cover and schedule as parcelables, and finally position. The Parcel constructor reads them back in the same order. rtsp is neither written nor read, and the constructor's comment says so openly: an unparceled LiveStream has a null rtsp. Any screen that receives a stream through an Intent or a saved state therefore has no address to play. The fix is to persist the field rather than have receivers refetch it or treat a null rtsp as "reload from the network". That route would leave the Parcelable contract broken for every caller.

Parcel reads are positional, so the write and the read must sit at the same point in both methods. The simplest way is to append writeString(rtsp) after writeInt(position) and readString() after readInt(position). writeString and readString handle null, so a stream without an rtsp still round-trips as null. The comment about rtsp being absent should be cut down to the ordering note. Any other Parcelable that embeds LiveStream is unaffected, because LiveStream writes its own bytes. A test should parcel a LiveStream, reset the data position, rebuild it through CREATOR, and check that rtsp, position and the fields before them match, for both a null and a non-null rtsp.